The loader class ContactPhotoLoader2 has a name that says nothing about what it does, and it is easy to confuse with ContactPhotoLoader. It loads up to a given number of distinct phone contacts in random order, preferring ones with a photo. It should be renamed to describe that, and every caller updated so the code reads clearly and keeps building.

Today several fragments build their contact tiles through ContactPhotoLoader2. DirectAssignIgtFragment requests 9 contacts under LOADER_ID. MainPopupFragment requests 4 under id 2. HomeFragment requests tileLoaderCount, and TutorialHomeFragment requests AppConfig.tutorialNumberOfCallers. The class doc says it returns up to maxCount distinct contacts in random order and prefers those with photos. The "2" suffix hides that, and it sits next to ContactPhotoLoader in HomeFragment's imports, so readers can't tell the two apart. I'll rename the class and its file to RandomContactsLoader, which states its real purpose, rather than folding it into ContactPhotoLoader, whose behaviour probably differs and which still has its own users.

This is a pure rename. The constructor signature, maxCount, PROJECTION and the loader ids stay the same, and so do the IllegalArgumentException paths for unknown ids. In this fragment I only swap the import and the constructor call. I still need to search the project for any remaining references, including other callers, tests and any keep rules or reflection strings that name the old class. No new behaviour needs a test. A successful build, plus the existing loader behaviour staying unchanged, is enough.